The main activity has grown hard to read. The three permission helpers have numbered names that say nothing about which permission each one asks for, so anyone touching the startup flow has to open each one to find out. The file also has leftover noise: casts that the compiler no longer needs, raw collection types that cause unchecked warnings, a fully qualified class name where the short name would do, and a variable declared null and then assigned on the next line. I want this cleaned up so the code reads clearly, with startup behaviour exactly as it is now.

Today askPermission chains three checks, askPermission1, askPermission2 and askPermission3, and returns early when any of them says false. Reading the bodies, the first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the second returns true when Settings.canDrawOverlays is true or isAskedOverlay is set, and the third returns early on isAskedAppUsage, so it deals with usage access. askPermission_KTA calls only the first before starting FloatingViewService. The numbers hide all of this, so I will rename them askStoragePermission, askOverlayPermission and askUsageAccessPermission. They are private, so only this class can call them. I still want a search to confirm nothing reaches them by name through reflection or a string, though that seems unlikely.

The other edits are of the same kind. The casts on findViewById for radioGroup, text_display, ivDisplay, video_display and progressPanel are not needed, because findViewById is generic in the framework and AppCompat versions this project probably builds against. That is already true, since the nearby calls for etCompany, btSave and tvMac have no cast. The extra parentheses around the cast of getApplication to AppContext go too. Nothing here changes what runs.

In checkFCMServiceExisted and checkServiceExisted the ActivityManager is first set to null and then assigned, and the list and iterator are raw types, so each item is cast to ActivityManager.RunningServiceInfo. I will declare and assign the manager in one statement and give the List and Iterator the type argument that getRunningServices returns, so the cast is not needed. I could rewrite these loops as for-each, or pull the two nearly identical methods into one helper that takes a class. But that changes the shape more than a cleanup should, and the two methods log different messages, so I leave the loop structure as it is and only fix the types. The loops still stop FCMService or HttpService when one is found, with the same log lines.

For the Handler in the success branch, I drop the android.os qualifier and write new Handler(). This only compiles cleanly if the file already imports android.os.Handler and has no competing import such as java.util.logging.Handler. The import list still needs a look before I call it done. If the import is missing, I have to add it, or this becomes a compile error instead of a cosmetic change.

The edge cases here are about keeping things the same, not new behaviour. The early-return order in askPermission has to stay storage, then overlay, then usage access. askPermission_KTA must still ask only for storage before starting the floating view service. The generic types must match the actual return type of getRunningServices so no unchecked warning or cast exception shows up. No other file should need to change, since everything renamed is private.

Testing is mostly about showing that behaviour has not moved. The build should finish with fewer warnings for this file and no new errors. On a device, a fresh install should still ask for storage, then overlay, then usage access in that order, stopping at each one that is not yet granted. The KTA path should still start FloatingViewService. With HttpService or FCMService already running, the matching check method should still stop it and log the same message. After a successful save, the delayed startHttpService call should still fire.